Failure handlers across the UI compare the response `result` against a bare `-100` to detect a network error. That meaning is only recorded in scattered comments, so it is easy to mistype or misread. The check should read as a named network-error code everywhere it is used.

In this activity's failure handler, the FIRST and MORE branches both test `entity.result == -100`. On FIRST, a match shows the net-error tips state and anything else shows the load-fail state. On MORE, the code decrements `page`, then calls either `showNoNetwork()` or the get-more-fail prompt. The same literal appears in many other activities and fragments, sometimes with a comment explaining what -100 means. I want one named constant in `com.quavedex.http` that lives beside `BaseTask` and `Task`, so the meaning sits with the HTTP layer that produces it.

The constant must equal -100 exactly, or every handler's branching changes. Because of that, the behaviour here stays the same, including the `page--` on MORE. Every file with the bare literal needs the import and the swap. The wider project still needs a search for any remaining `-100` checks. A small test should pin the constant's value and check that a -100 result still reaches the net-error path.